The target area model builder uses JavaBean-style setters: setSelected, setText, setOnSelected and setItem. Epoxy call sites expect plain property-named methods such as id(...), selected(...), item(...) and onSelected(...). The builder should expose that fluent, Epoxy-idiomatic naming so controllers chain calls naturally and consistently with other models.

Today the builder interface declares setSelected, setText, setOnSelected and setItem, each returning the builder. The one called setText does not set any text. In the generated model it just forwards to super.id(text), so the name hides that it sets the model id. The set-prefixed names also clash in style with Epoxy's usual fluent builder calls. I am renaming them to selected, id, onSelected and item. Renaming setText to id makes the builder's id method carry the existing CharSequence-id behaviour. The model class has to implement the new names. In selected, it keeps the onMutation call and now stores the value through this.setSelected instead of super.updateSelected. I should check that the base class has a setSelected that behaves the same way.

Every caller of the old names, probably Kotlin controllers building target area rows, needs updating too. Keeping the old names as deprecated aliases would leave two ways to do each thing, so I am dropping them. A test should check that each builder method returns the same instance, sets the id, the selected state, the item and the click callback, and that mutating a model after it has been added still fails through onMutation.